In the ad-loading code of the places preview screen, the catch blocks for RemoteException use the numbered names e2 and e4. These make the code harder to read. The handlers should use a plain, conventional exception name, and their behaviour should stay exactly the same.

Two catch blocks here handle RemoteException. One wraps builder.client.setNativeAdOptions, and its handler logs "Failed to specify native ad options" through AdLog.warn. The other wraps adLoader.service.loadAd, and its handler logs "Failed to load ad." through AdLog.error. Their variables are named e2 and e4. The numbers carry no meaning and suggest there are other exceptions around that need telling apart. Each catch scope is separate, so I can name both variables e. That is the usual convention. It cannot clash with the other handler's variable, because a catch parameter exists only inside its own handler.

I only rename each variable in its catch clause and in the single log call that uses it. The log messages, the log levels and the control flow all stay as they are. The ad request still goes out after a failure to set options, and the background path through AdExecutors.background is untouched. Nothing outside these blocks refers to the variables, so no other code needs to change. This is a pure rename, so existing tests should pass without changes, and no new test is needed.